When a download is requested for audio that is already cached, or cannot be downloaded at all, the service still shows the download notification and counts an active download. That notification lingers even though nothing is downloading. It should appear only while a real download runs.

Right now startDownload builds the notification, bumps activeDownloads and calls startForeground before checking anything beyond isQueued. The later checks can bail out: a non-overwrite request for a URI that cacheMap already holds, a null or empty fromUri, a null cacheMap, or CachePolicy.isCacheAvailable() returning false. In those cases nothing is queued, so probably nothing ever decrements the counter or tears down the foreground state, and the notification sticks around.

Rather than adding cleanup to every early exit, I'll move the notification, the increment and startForeground inside the isCacheAvailable branch, just before the status becomes QUEUED. That way they happen only when a download is actually queued. I still need to check how the counter is decremented on completion and failure, so it stays balanced. The existing test for the "already cached" reply should also assert that the service is out of the foreground once that reply is sent.